The user dialog mishandles a few everyday cases. If the user commits a birthday without moving the wheels, the saved date is one month early. If they back out of the camera, the crop screen, or picking a comment image, the dialog still tries to crop or use an image that does not exist instead of closing. After an upload finishes, the dialog stays registered for later upload callbacks. Cancelling should close the dialog cleanly, and the default birthday should be correct.

The default `selectedBirthday` is built from the raw `month` passed to `pwTime.initPickers`. That value is probably zero-based, as in `Calendar`, while the wheel listener probably writes a one-based month. So a user who commits without touching the wheels sends a date one month early. I'll add one to the month in the default string. `day` and `checkBirthdayRadio` stay as they are. A test should check that the untouched default equals what the listener produces for the same date.

In `onActivityResult`, `REQUEST_TAKE_PHOTO` looks only at whether storage is mounted. On a cancelled capture it still sends `tempImageFile` to crop. `REQUEST_CROP` calls `handleImageResult(data)` whatever the result, so a cancelled crop passes probably-null data. I'll check `resultCode` first and call `finish()` when it is not `RESULT_OK`, since the dialog has nothing left to do. `REQUEST_COMMENT_IMAGE` falls through into the same crop branch so both share that handling. I still need to check that `handleImageResult` can handle the comment-image data. `REQUEST_CROP_ERROR` keeps its toast. In `onUploadDone` I'll remove this listener from `UploadManager` before posting to the UI thread. This stops a finished or finishing activity from getting more callbacks and from being held by the manager. Tests should cover a cancelled photo, a cancelled crop, and that the listener is gone after one upload.